The activities' view-binding code casts every findViewById result explicitly, for example (TextView) or (Button). These casts are redundant boilerplate, and lint flags them as redundant. The binding code should read cleanly without the casts and behave exactly as before.

In TakeBooking.bindViews, each field (addressText, detailText, acceptButton, rejectButton, codeInput) is assigned from findViewById wrapped in an explicit cast to the field's type. The casts carry no information. With a compile SDK that declares findViewById as generic (<T extends View> T findViewById(int)), the compiler infers T from the assignment target. The cast adds noise and lint warnings and nothing else. The same pattern appears in ReportEvent, ScanQR, SelectDestinationMap, SelectDestination and Taximeter, so I am cleaning up all of them together. That includes Dialog.findViewById and View.findViewById calls assigned to typed locals.

I am dropping the casts and leaving the assignments otherwise identical. The fields keep their declared types, so inference picks the right T. A wrong view type still fails at runtime with a ClassCastException, as before, just at the assignment through the erased generic.

It is worth checking that the project's compileSdk really provides the generic signature. Otherwise these lines won't compile, so a successful build is the main check. Existing UI flows should behave unchanged.